The confirm-transfer screen still reads cached user session info through the old cache manager class. The project's other screens now use a single shared cache class, so this screen must use it as well. Otherwise it does not build, or it reads a different store than the one the other screens fill.

For any transfer, ConfirmTransferViewController gets GetUserSessionInfoResponse with CacheManager.sharedInstance().checkCache(...) and never requests it. The INTERBANK and international branches then read OrdererName and VAT from that object. Screens changing alongside this one, such as UserProfileViewController, PointsViewController, P2PSettingsViewController and the OTP screen, are moving from CacheManager and DataCache to values.sharedInstance(), which offers the same checkCache, cache and getUserSessionInfo calls. If this file stays on CacheManager, it probably either stops compiling or looks in a store that UserProfileViewController no longer fills. The lowercase class name `values` is unclear, but it is the name the other screens use, so I follow it.

The fix is a straight swap. I import unnamed.values in place of unnamed.CacheManager and keep the same key, GetUserSessionInfoResponse.class, and the same cast. A cache miss still gives null, so the assumption that session info is already cached for those branches is unchanged. Other files still on CacheManager need a look. A test should confirm that session info cached through values.sharedInstance() is the object this screen reads.